The booking configuration still uses the old optional wrapper from the data layer, a Room2 factory and UserRole checks that follow the former owner/guest naming. The shared model has since moved to a common optional type and lister/seeker terminology, so this class no longer lines up with the types its callers pass in. BookingConfig should speak the shared model's vocabulary: the same optional type, the current default Room2 and the lister/seeker role checks. Its public behaviour and method names must stay as they are, so booking screens keep working and the presentation layer stops depending on the data-layer wrapper.

BookingConfig is an AutoValue-style value class. Its connection id, booking request id and booking reference are declared as OptionalValue from the data.model package. The static builder defaults those three to OptionalValue.absent(), the room to Room2.empty(), isSending to false and the status to BookingStatus.initial(). The role-dependent helpers call getUserRole().isOwner() and isGuest(). These are getDisplayUserId, isResponding, isOwnerSending, isGuestNotSending and isGuestSending. The rest of the model now works in terms of com.evdara.model.Optional and lister/seeker roles. RoomDraft2, for example, already returns Optional<Integer> from its getters. So this class is probably the odd one out: callers must convert between the two wrappers, and it may no longer compile against the renamed UserRole and Room2 methods.

The fix is a straight type and name swap. Every OptionalValue in the abstract getters, the builder setters and withBookingReference becomes Optional. The builder defaults use Optional.absent() and Room2.createDefault(). isOwner becomes isLister and isGuest becomes isSeeker. I could add adapter overloads that accept both wrappers, but that keeps the data-layer dependency alive in presentation code and doubles the builder surface. A clean replacement is simpler. I keep the public method names isOwnerSending, isGuestNotSending and isGuestSending. Renaming them would pull every booking caller into this change for no behavioural gain. The Javadoc that still talks about "the owner role" is harmless, but I may tidy it later.

The generated implementation must move in step, or it will no longer match the abstract class. Its fields, private constructor, overridden getters and Builder fields and setters all switch to Optional. The setConnectionId comment there still tells readers to use OptionalValue.absent, and that comment should be corrected to the new type. Outside this class, every place that builds a BookingConfig or reads the three optional properties has to pass or unwrap Optional now. I need to look for those call sites, especially code that calls withBookingReference.

There are a few semantic points to check rather than assume. BookingConfig implements Serializable, so the new Optional and its absent instance must be serializable too, or saving the config across process death will fail. Room2.createDefault() should give the same starting room that empty() did. isLister must be true exactly where isOwner was, and isSeeker exactly where isGuest was. Any mismatch would flip getDisplayUserId and the responding/sending flags. Null handling stays as the builder describes: setters reject null, and absence is expressed through the absent instance.

Tests should pin down the builder defaults: all three optionals absent, isSending false, initial booking status, and the default room. They should check that getDisplayUserId returns the other user's id for a lister and the user's own id for a seeker. They should cover isResponding and the sending helpers for each role and sending state. They should confirm that withBookingReference returns a new instance carrying the reference and leaves the original unchanged. A serialization round trip of a built config is also worth adding.